Saving a review comment fails for a user who has no profile. No created_by entry is written, so callers that later read created_by throw and abandon the save. Comments from such users should still save, recording at least who created them.

Today AddCreatedByData builds an empty userJSON and then, when profile is null, returns false without touching reqObj. The method's own comment says callers later read created_by, throw, and abandon the save, so the missing key is the real failure, not the false return. I'd rather not make every caller check for the missing key. The smallest fix is to put created_by into reqObj with just the id from user.getID() before returning false. Callers that need the key now find it, and any caller that uses the false to mean "no full profile data" keeps working, though that use still needs a look.

The displayName and photos thumbnail stay absent in this case, so anything reading them must tolerate their absence. The lookup-failure path should still add nothing. A test should check that a user without a profile gets created_by containing only id, the method returns false, and the save completes.